The pre-test dialog screen, and several other screens, pick their background scheduler through an unclearly named helper, `ebl.ˎ()`. Nobody reading the code can tell which thread pool the network calls and the delayed playback run on. I want these screens to name the standard RxJava IO scheduler directly, so the threading is obvious at a glance and matches what the nearby comments describe. Behaviour should not change. The skip-pre-test call still completes off the main thread, and the pre-info load and delayed playback still deliver on the main thread.

In PreTestDialogActivity, three chains subscribe on `ebl.ˎ()`. The first is `CheckInApi.skipPreTest`, which also observes on that scheduler because its result only writes to `LearningSystemCache` and needs no UI thread. The second is `CheckInApi.getPreInfo(mClassId, 3)` and the third is the `delayPlay` timer; both observe on `MainThreadScheduler.main()`. The name `ebl.ˎ()` says nothing about what it returns. The KidsReserveActivity comment even called it "the ebl scheduler". The call sites read like IO work, so `Schedulers.io()` is probably what it resolves to. I should confirm that before swapping it in, so the threading stays the same.

I considered renaming or wrapping `ebl` in a project helper, the way `MainThreadScheduler` wraps the main thread. That would only move the question somewhere else. `Schedulers.io()` is the standard, self-explanatory choice, and KidsReserveActivity already calls RxAndroid's `AndroidSchedulers` directly. I will replace each use in this file, drop the `o.ebl` import, and add `io.reactivex.schedulers.Schedulers`. I will do the same in KidsReserveActivity and its comment, and look for other callers. I will leave `ebl` itself in place until I know nothing else uses it.

For `delayPlay`, the `delay` operator already runs on the computation scheduler by default, so the subscribe-on choice hardly matters there. The skip-pre-test observer keeps running off the main thread, which is fine as long as it touches no views; I should still check that. A test should confirm three things. The skip call's success still writes "2" to `LearningSystemCache`. The pre-info result and the delayed-playback observer are delivered on the main thread. Errors from the skip call still leave the UI unchanged.